Syncing formulas across templates handles one template after another, so syncing a model with many templates is slow. Templates should sync side by side, on threads of their own, so this work neither waits behind nor slows down other background work such as rule runs.

ThreadPoolService keeps private static ThreadPool instances, each named and sized. RULE_POOL, for example, is "bcm-rules" with 4 threads, and runRulesAsyncThread submits a Runnable to it and returns the Future. Template formula sync has no pool of its own, so the sync code probably loops over templates on the calling thread. I could reuse RULE_POOL, but then template sync tasks would compete with rule tasks for the same four threads. So I am adding a separate "bcm-templatesync" pool of 4 threads with a matching static entry point that runs one template per task and returns a Future, following the pattern already used here.

The caller still has to change to submit one task per template and then wait on the Futures. Alongside this, BatchProcessHelper gets a handle helper that runs items in parallel with a bounded wait, keeps results in item order and rethrows a failure once all items finish. A test should check that template tasks run on the new pool and not the rules pool, and that a failing template surfaces to the caller rather than being lost in its Future.